Material's accessors carry misleading names. What `isEnabled` really reports is whether the material is translucent, which means it leaves the blending and alpha-test settings alone and is drawn after opaque geometry. `getTexture` actually returns the bump map. The stage arrays are named typeA through typeF. Callers misread these, so the Material API should say what each thing means.

In SceneNode, the draw-order sort makes two passes over `objects`. The first counts `Material`s whose `isEnabled()` flag is set and moves `blendIndex` back for each one. The second places those materials at `blendIndex` onward, so they are drawn after the opaque ones. Materials without the flag but with diffuse alpha at or below 0.99F get separate handling. The flag itself just means "translucent", and Material's doc comment now says so: it is set when a sampler with alpha is bound, and the material is drawn last. I'm renaming the flag to `setTranslucent`/`isTranslucent` rather than keeping `isEnabled` as a deprecated alias, because an alias would keep the confusing name alive. The sort logic and the 0.99F threshold do not change.

In SceneNode, both passes have to switch to `isTranslucent()`. If only one of them changed, the other would still call `isEnabled()`, which Material no longer has, so SceneNode would not compile. The other callers also need updating: KeyFrameAnimation's material copy, J3DViewer's shadow object and bump-map loops, SceneStats, and the loader test. The test should confirm that the "Ghost" material loads as translucent and that "Shiny" exposes its bump map through `getBumpMap`.